The Classify step cannot be driven from automated UI tests. The new test classes need to reach the external-validation checkbox, its mode selector and the pairwise "Fit pair" button, but these controls have no stable handle. Without one, the hold-out and pairwise-fit workflows stay untested.

The new ClassifyStepTest and ReportStepTest build the step in a real Scene, fire controls on the FX thread, and find nodes with scene.lookup using "#id" selectors, for example "#statusLabel". In ClassifyStep, the "Hold out an external validation set" CheckBox, the "Random draw"/"Marked samples" ComboBox and the "Fit pair" Button are created without ids. A lookup has nothing to match them on, except fragile tree walking or matching by label text. I give each one a stable CSS id: classify-external, classify-external-mode and classify-fit-pair. These follow a step-prefixed, kebab-case pattern so they don't collide with ids used by other steps in the same scene.

Ids change no behaviour or styling unless a stylesheet targets them, which is probably worth a quick check. The pair button is created inside a per-pair builder, so if that builder can run more than once in one scene the id repeats, and lookup returns the first match. I need to confirm the tests only build one. The tests should pin down that each control is found by its id, that toggling external hold-out with each mode works, and that firing the pair fit finishes.